In GraphicsUtil, several public helpers have names that hide what they do. `flush()` starts a fade to black, `reset()` starts a fade in from black, and `drawRegionAlt` draws a region mirrored left to right. Callers read as if they did something else. Rename these three to names that say what they do, with no change in behaviour.

Right now `flush()` sets `fadeDirection` to 1 and `fadeAlpha` to 0, which starts darkening toward black. `reset()` sets `fadeDirection` to -1 and `fadeAlpha` to 255, which starts brightening from black. The Chinese doc comments already say this. `drawRegionAlt` clips to the target box and draws the image with flag 1, and its comment calls that mirroring. The code is fine; the names are the problem. In GameScreen, a bare `GraphicsUtil.reset()` call looks like a state wipe, not the start of a fade.

A pure rename is enough. I keep the bodies, signatures and static fields exactly as they are. I won't add aliases, because then both names would keep circulating. The call sites in GameScreen need updating: the fade-out when a gate is entered, the fade-in just before step 8, and the mirrored splash draw. Other callers still need a project-wide search, and the compiler will catch any I miss. Since nothing behaves differently, a compile-and-run check is enough testing.